The transaction summary screen and its sibling SIM-sale screens look up user-facing strings through a separate app.res.StringIds holder. They should use the app's generated resource class, bd.com.robi.redcube.R, like standard Android code does. That way the "no data found" toast and the other messages resolve from one place and keep up with resource changes.

In SummaryResponseHandler, a response with no data makes the code show a toast. The text is the response's errorMessage, or activity.getString(StringIds.noDataFound) if that is null. A null unit also falls back to the same string. These ids come from app.res.StringIds, a parallel holder. The same holder is used in TransactionSummaryActivity, UnprocessedStatusActivity, the MNP validators and EtsafRemarksActivity, where LayoutIds is used as well. I'll switch the import to bd.com.robi.redcube.R and refer to R.string.noDataFound. I won't add another indirection, because the generated R class is what Android maintains automatically.

Behaviour should not change. The null-message fallback and the unit == null branch stay as they are. The sibling files move together, because a leftover StringIds import would keep the old holder alive. Every referenced name needs to exist as a string resource, or the build will fail. A test should check that a response without an error message toasts the noDataFound text.